The DocuSign connect job test does not drive the app the way a person does. It runs on an unusually tall screen. It switches tabs by calling select() directly. Its taps go through a helper that only checks the found view has height, so a control that is off-screen, hidden or covered still counts as tapped. That means the test can pass while a real user on a normal phone could not finish the flow. The test should run on an ordinary phone-sized screen and tap only what is shown, tappable and uncovered. It should also confirm that once the account is linked, the folder list offers no Connect.

The test is configured with qualifiers "w480dp-h1800dp". A screen that tall means almost everything fits without scrolling, so the layout the test sees is not the one a phone user sees. Tabs are switched through TabLayout.getTabAt(n).select(), which skips any check that the tab view is on screen or enabled. Taps go through ChatJobTest.tap, or through the local tapShown(Activity, String). That helper asserts the view exists and has height greater than zero, then delegates to ChatJobTest.tap on the decor view. None of this proves a finger could reach the control.

My plan is to switch the qualifiers to "w360dp-h640dp", a common phone size, and route every interaction through JobSteps.tappable(view).performClick(). I expect JobSteps.tappable to assert the view is shown, drawn at a tappable size and not covered. I should check its exact contract before relying on it. Tabs get the same treatment: I take the tab's view and tap it through tappable instead of calling select(). A tab that has scrolled out of a narrow tab strip, or is clipped, then fails the test, which is the point.

tapShown changes to take a root View rather than an Activity. The login step runs on a Dialog, and the chat's "Add format: File" button lives under the chat activity's decor view, so a root parameter covers both with one helper. ChatJobTest.find usually returns the view carrying the text or content description. That view is often a TextView inside a clickable container, so performClick on it would do nothing. I walk up getParent() until I reach a clickable view and tap that.

The edge case is a text with no clickable ancestor. The loop would reach the decor view's parent, which is not a View, and the cast would fail. That is acceptable here, because it fails loudly on a label nothing can tap, but I should remember it if a future caller hits a ClassCastException. tapShown also already settles for 5 after the tap. So the separate WebClipJobTest.settle(5) that followed the "Add format: File" tap becomes redundant, and I drop it. Other settles with longer waits stay where they are, because network-backed steps like Connect and Sign need them.

On the smaller screen some targets might sit below the fold. If tappable rejects them, that is a real finding about the screens, not something for the test to work around with select()-style shortcuts. WebClipJobTest.tapEntry still picks the "Approval" entry by its own means. I leave it alone for now, but it probably deserves the same scrutiny later.

I also want the test to state the linked-state behaviour on the folders tab. After returning to tab 0 and settling, "Ds connect button" must be absent, alongside the existing check on tab 1 that "Btn disconnect" is present and Connect is not. What the test should pin down overall is this: on a 360×640 phone, the whole flow is completable by real taps. That flow runs from connect, through oauth, to a template envelope sent to bo, with the stored signer email "bo@x.invalid". The envelope activity should end up finishing.